Signing work in WorkRequestUtil is enqueued and observed through WorkManager.getInstance(), the deprecated no-argument call. It should get WorkManager the same way as the rest of the app, so that tests which start a test WorkManager and drive its constraints see and run this work.

Right now WorkRequestUtil builds a OneTimeWorkRequest for SignSignsetWorker. It tags it "sign_performed" or "sign_exception" depending on getExceptionType(). Then it calls WorkManager.getInstance() twice, once to enqueue and once to get the LiveData of the WorkInfo that the lifecycleOwner observes. The no-argument getInstance() is deprecated. It also depends on WorkManager being set up implicitly. The new Robolectric tests call WorkManagerTestInitHelper.initializeTestWorkManager on MainApp and look up enqueued work through se.priratia.utils.WorkManagerUtils.getWorkManager(), so this class should use that same accessor.

I would rather send both calls through WorkManagerUtils.getWorkManager() than switch to getInstance(context), because this singleton probably has no context at hand. One shared accessor also keeps every caller on a single instance. The androidx.work.WorkManager import goes away here. Other classes that still call getInstance() probably need the same change, and I still need to check them. A test should sign a signset and confirm that the work shows up in the test WorkManager and that the observer gets its state changes.